The bend-point collections returned by the board's bendsOf and by EdgeLayout.getPoints are moving to raw, untyped lists. The layout tests that read bend coordinates out of them no longer compile. They need to build and keep checking the same bend positions.

Right now this test reads the first bend of the edge to c1 through board.bendsOf(toC1).get(0) and goes straight to .x and .y. It checks that the bend sits at box(c1).x + 5 horizontally and at 10 vertically. That only works while the returned list is typed to Point. BendBuilder is becoming a raw ArrayList and EdgeLayout.getPoints now returns a plain List, so get(0) gives back Object and field access fails to compile.

The smallest fix is to cast each element to layout.geom.Point where it is read. I'm using the fully qualified name rather than adding an import, which probably matches how the other tests in this package handle the mixed app.geom and layout.geom Point types. The expected values and tolerances stay exactly as they are, so the test still pins the same bend position. The sibling tests need the same treatment. GridTest's for-each loop becomes an indexed loop with a cast, since iterating a raw list yields Object.